The main activity has a lot of casting and wrapping that does nothing. Every ripple background casts a GradientDrawable to Drawable, and corner radius and colour literals are wrapped in (int). The picked file path is read through Arrays.asList(...).get(...).toString() instead of plain array indexing, and the exit counter and timer delay carry pointless casts. Two imports exist only to support this. The noise makes the dialogs and pickers hard to read and produces IDE warnings. I want the code cleaned up with no change to what users see or to how files are deleted, opened or the app is exited.

Right now the activity builds several rounded, rippled buttons: confirm and cancel in both dialogs, plus back1, back2, back3, add_folder2 and add_file2. Each of them wraps a GradientDrawable in a RippleDrawable, and the call passes `(Drawable) defaultBackgroundN` even though a GradientDrawable already is a Drawable. The anonymous GradientDrawable subclasses are called as `getIns((int)30, (int)0xFFFFFFFF)`, but both arguments are already int literals. The delete picker calls `Arrays.asList(_filePath).get((int)(dlt_value)).toString()`. The open-for-edit picker calls `Arrays.asList(_filePath).get((int)(0)).toString()` twice, once for the "text" key and once for the "path" key. Exit handling compares `((int)for_exit) == 2` and schedules with `(int)(2700)`.

None of this changes behaviour. It is leftover noise, and it is the only reason the `Drawable` and `Arrays` imports are there. My plan is to drop the redundant casts and index the String array directly. Once the last uses are gone, I delete those two imports. I'd rather do this than suppress the warnings or pull the ripple setup into a helper. A helper would be a real restructuring, and this pass is meant to leave structure alone so it is easy to check that nothing moved. The ripple colour, the single empty state set and the null mask stay exactly as they are.

One cast I keep is `(int) dlt_value` in the delete loop. dlt_value is probably not an int field, and an array index must be an int, so that cast still matters. `_repeat25` still only bounds the loop and dlt_value still does the indexing, as the existing comment describes. For `for_exit`, removing the cast is equivalent as long as the counter only ever holds whole numbers. It is reset and incremented by one, so a fractional value should not occur, but I'll confirm its declared type. The `2700` passed to `Timer.schedule` widens to the long delay parameter on its own, so the 2700 ms window is unchanged.

The edge cases are in the array access. `Arrays.asList(...).get(0)` on an empty array throws, and so does `_filePath[0]`, so behaviour matches there. The difference is a null element. The old `.toString()` would throw a NullPointerException right away. Now the null goes straight into `FileUtil.deleteFile` or `FileUtil.readFile`, and into `putString("path", ...)`. I don't expect the picker to return null entries, but it is worth a look at what those FileUtil methods do with null. The delete toast still shows after the loop whatever `deleteFile` does, so that is unchanged.

The same kind of cleanup belongs in the editing activity's replace dialogs. There, `(View)` on the inflated layout and the casts on `findViewById` results can go, because `findViewById` is generic. `(float)(10*DD)` in `setCornerRadius` widens implicitly, and `getIns((int)30, ...)` also loses its cast. Both files should end up consistent, so the style does not drift again.

There is nothing new to test functionally, so the tests should pin down that behaviour stayed identical. Picking three files for deletion should remove exactly those three paths, in index order 0, 1 and 2. Picking a file to edit should store its contents under "text" and its path under "path" before EditActivity starts. Pressing back or the exit control twice within 2700 ms should finish the app, and a second press after the timer resets should show the toast again. A quick visual check should show the same blue rounded buttons, the same ripple colour and the same rounded white and grey dialog fields.